The audio recorder class in com.buihha.audiorecorder goes by the one-letter name `c`, and its methods are `a()`, `b()` and `c()`. This makes the comment-recording code in the news detail and hot-pic screens hard to read and maintain. It should have a descriptive name, with methods named for what they do.

Today this activity imports `com.buihha.audiorecorder.c` and keeps an `audioRecorder` field typed as `c`. Its touch listener creates the recorder with `new c(activity)`. It starts recording with `b()`, stops with `c()`, and builds the upload path from `"/sdcard/newsapp/Record/" + c.a()`. The hot-pic activity and its listener use the fully qualified `com.buihha.audiorecorder.c` the same way. Nothing in these names says what they do, and a method named `c()` on a class named `c` is easy to misread.

I'll rename the class to `AudioRecorder` and its three members to `startRecording()`, `stopRecording()` and the static `getFileName()`. Behaviour stays the same: both IOException paths remain, and so does the recordState handling. In this file only the import and the field type change. Every caller has to move at the same time: both touch listeners, the hot-pic activity and the test that checks the recorded file's length. Otherwise the build breaks. The existing recording test is enough to confirm that the file still lands at the same path and is longer than 44 bytes.